The test host has no means of simulating a web module page firing a JS event, such as the shop-order page's "daifu-channel" event. Without it, tests cannot drive the flow where the module page opens the shop payment (代付) screen. Tests need to trigger that event and then check what follows.

The Host test helper can already set up, log in, read a TextView's text and settle the main loop until requests are answered. It has nothing for web module pages, which extend ExternalActivity and receive events from JavaScript through api.sendEvent. To cover the path where the shop-order module opens ShouKuanActivity and closes once payment succeeds, a test has to fire "daifu-channel" with a JSON payload the way the page would.

I'll add a static event(page, name, extra) method. It takes the WebView as the first child of android.R.id.content, looks up the "api" JavaScript interface through the Robolectric shadow, casts it to ExternalActivity.Html5Bridge and calls sendEvent. It then calls settle(), so any requests the event starts finish before the test asserts. This goes through the same bridge JS would use, instead of calling activity internals directly. It probably assumes the WebView really is that first child, which I should check in the module page's layout. The new test should confirm that the event leads to an Intent for ShouKuanActivity titled "店主代付".